The member-profile and result-loading classes have numbered, opaque names like UserProfile2, ResultsLoader3 and ReportLoader2. Nobody reading the My Events screen, login or profile code can tell what they hold or load. The classes should be renamed so their names say what they are, with no change in behavior.

In MyEventsFragment, the stored profile lives in a field typed UserProfile2, built with UserProfile2.loadProfile(). The fragment's onCreateLoader returns a ResultsLoader3 that takes the member id and event type. These names say nothing about their purpose. UserProfile2 is the logged-in member's profile kept in preferences, and ResultsLoader3 fetches the member's own events for this screen. So I rename them to MemberProfile and MyEventsLoader. I also rename the login loader ReportLoader2 to LoginRequest, since it takes the e-mail and password. This is a pure rename. The fields, the "dk.jaldedex.member_profile" preferences key and the Parcelable form stay the same, so profiles that are already saved still load.

The other option is to keep the old classes and add aliases or subclasses. That keeps two names for one thing, so I rename in place. Every reference has to move with the class: imports, field types, and the LoaderCallbacks generic parameters in ProfileUpdateActivity and ProfileLoginFragment. The same goes for the cast in ProfileLoginFragment that reads the loader's message, and the static loadProfile and saveProfile calls in the profile and drawer activities. Other callers may exist, so I still need to search the whole project. A test should pin down that a profile saved before the rename still loads, and that it still survives a round trip through an Intent extra.